The TTS settings panel still builds its two button actions and contents from class and field names that are being retired across the project: ComposeStatePanel for the first click action, and the firstButtonContent and secondButtonContent slots on SettingsComposableLambdas. The panel should point at the consolidated action and slot holders the other screens are moving to. Until it does, it will stop compiling once the old names go, and the codebase stays inconsistent.

Right now the panel remembers a click action for the first button, made as a ComposeStatePanel from the model, speaker, pitch and rate states. It is rebuilt when those states change or the slot is empty. Each button's content comes from a field on SettingsComposableLambdas. The same consolidation is happening in the draft and reader screens: the draft screen's action class folds into BookEditActions, and their content lambdas move to shared holders such as MenuSlots, ComposableLambdas and the cache classes. This panel has to follow, or it keeps references to types that are going away. So I swap the first action to BookEditActions with the same four state arguments, and point the two button contents at ComposableSlots.slot20 and slot21.

Remember keys, flags and masks stay as they are. The second remembered action, and the comment about it keeping its first-pass volumeState, are out of scope. I still need to confirm that BookEditActions has a four-state constructor that implements p2.a_2 and does the same work ComposeStatePanel did. I also need to check that slot20 and slot21 render the labels that were there before. A test should click each button and check the TTS state updates and the labels are unchanged.